The Dagger factory that supplies the Facebook analytics logger refers to its types through unclear short names: the provided type is `g`, the factory interface is `b_2`, and the null check is `d_2.a`. Readers cannot tell from the code what is being provided or which Dagger contract applies. The factory should name the real Facebook and Dagger types so it is readable and consistent with the other module factories being cleaned up the same way.

Today `AnalyticsModule_ProvideFacebookAnalyticsFactory` implements `b_2<g>`. Its `get()` goes through `provideInstance` to `proxyProvideFacebookAnalytics`, which passes `module.facebookAnalytics()` to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both the javadoc and the code call `d_2.a` by that name, so the behaviour cannot be read without knowing what these letters stand for. In practice they are the Facebook `AppEventsLogger`, Dagger's `Factory`, and `Preconditions.checkNotNull`. The Firebase, Gson, call-adapter, logging-interceptor and OkHttp factories are getting the same renaming. I'm doing this file the same way so all the analytics and network factories read alike.

I only swap names. The imports become `com.facebook.appevents.AppEventsLogger`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and every `g` in the return types of `get`, `provideInstance` and `proxyProvideFacebookAnalytics` becomes `AppEventsLogger`. The javadoc should name `Preconditions.checkNotNull` as well. The call order, the null-check message and the module field stay as they are, so there is no change in behaviour. Whether `AnalyticsModule.facebookAnalytics()` and its callers already use `AppEventsLogger` still needs a look, because the types have to line up for this to compile. A test should check that `get()` returns whatever the module returns, and that a null from the module throws with that exact message.